Every Robolectric screen test (view history, favorites, suggestions, category, step pager, latest recipes, recommend, point exchange, and others) repeats the same `@After` block that stops Koin and the `Backend`. A test that forgets it leaks state into the next one. The cleanup should happen for every such test automatically, without each test class having to remember it.

Right now each screen test, including `RecipeViewHistoryScreenTest`, runs under `RobolectricTestRunner`. It starts Koin itself with `startKoin` and brings up `Backend` during the test. It then relies on its own `tearDown` annotated `@After` to call `stopKoin()` and `Backend.stop()`. The same tearDown is copied into every one of these classes. If a class omits it, the next test probably fails when `startKoin` finds a context already running, or it sees a stale backend.

I want a shared runner, `HostRunner` in `tv.every.delishkitchen`, that extends the Robolectric runner and does that teardown after each test. Each test class then switches its `@RunWith` to it and drops its own tearDown along with the now-unused `After` and `stopKoin` imports. A runner fits better than a base class or a JUnit rule, because these classes already carry `@RunWith` and `@Config` and the change stays a one-line swap. The `Backend` import stays because `open` and the tests still use it.

The runner's teardown has to tolerate a test that never started Koin or `Backend`; whether `stopKoin()` and `Backend.stop()` already do that still needs a look. The existing screen tests should pass unchanged under the new runner. Running two of them in one JVM shows whether the cleanup really happens between tests.